The filter screen calls its base activity, the top bar, the list adapter and the image-saving helper through names that are hard to read, such as p, k, m, b0 and b.k. Two callback names also mislead. startSaveTask actually puts up an ad, and onWindowReady is really the point where that ad has closed. The shared base activity and helpers are moving to descriptive names, so this screen has to follow them or it will stop compiling. What the user sees must stay exactly the same: the title, the back and confirm buttons, applying a filter, the ad step, and saving with its progress and toast.

Today FilterActivity sets up its top bar in initViews. It uses p for the title, k for the left back button and m for the right confirm button. On confirm, if magic_image.filterType is b.NONE it just finishes. Otherwise it shows a progress message and, on a worker thread, calls magic_image.h(), sleeps, and saves the bitmap through com.melrivel.pickmedialib.b.k. It then hides the progress, toasts and finishes on the UI thread. In the adapter's b0 click handler, positions below 3 apply at once. Higher positions store pendingIndex and call startSaveTask, and onWindowReady later applies the pending filter.

The need comes from the shared pieces being renamed. AdActivity now exposes initView, showLoading/hideLoading, showAd and onAdClosed, and the image helper becomes ImageSaver with saveBitmap. The graffiti screen and the new puzzle and splicing screens already use these names. I'll do a straight one-to-one rename here: setTitle, addLeftImageButton, addRightImageButton, setOnItemClickListener, and the renamed saver. I'm not restructuring the flow, because the aim is the same behaviour under readable names. Two calls keep their current form: magic_image.h() and the b.NONE comparison. I'm not sure where they come from, and the rename doesn't cover them, so I need to check that b still resolves in this file. The graffiti screen drops its import of com.melrivel.pickmedialib.b, so the helper's old name may not survive for other uses either.

One subtle point is the early return inside the click lambda. Its label comes from the function name, so return@b0 has to become return@setOnItemClickListener. The comments that still mention startSaveTask will read oddly once the call is showAd. They probably deserve a pass, but they don't affect behaviour.

A test should pin down five things. Confirming with no filter finishes without saving. Confirming with a filter shows the loading text "正在保存...", saves, toasts "保存成功~" and finishes. Tapping the already-selected item does nothing. Positions 0 to 2 apply immediately. Position 3 or higher triggers the ad, and the filter is applied only after onAdClosed, and only when pendingIndex isn't -1.